When a project sync fails with an authorization error (401), the stored project loses the name and expiry that the package sync just saved during that same run. The failure should still be recorded on the project, and those freshly saved details should stay.

In the catch for SyncException, a 401 is written back with `copy$default` on `project`. That is the snapshot taken before the sync started. If syncPackage has already saved an updated name and expiry to the store earlier in the run, writing this stale copy overwrites them. Only the error message field is meant to change. The success path already saves a copy of `latest`, so I do the same here: I reload with `store.loadProject(pid)` and fall back to `project` if nothing comes back. I prefer this to passing the new name and expiry through by hand, because it also keeps any other field that syncPackage wrote.

Non-401 errors still don't touch the store. The returned SyncOutcome is unchanged: it carries the counts, the message, and false for the package flag. A test should have syncPackage save a new name and expiry and then make the send fail with a 401. It should check that the stored project has the error message and still has the new name and expiry. A second case should cover the fallback when the reload returns null.